The fortune-type chooser dialog has misspelled identifiers that make it harder to read and search. The teller photo is stored in a field called "fotrTellerPhoto", and the coffee card is "cardCoffe". The same misspelling shows up in the public getInstance parameter name, so callers reading its signature see it too. Please correct these names to the obvious intended spellings everywhere in the dialog. This should be a rename only: the argument bundle keys, the card bindings and the values passed on when a fortune type is chosen must all stay exactly as they are.

Right now the dialog keeps the teller's photo in a field named fotrTellerPhoto, and the getInstance factory's parameter uses the same transposed spelling. The factory puts that value into the arguments bundle under "key_teller_image". onCreate reads it back into the field, and the click handler later passes it to FortuneTellerDetailActivity.start. The coffee card field is cardCoffe. bindViews binds it from R.id.card_coffee, and it is then handed to setClickableIfContain with "Kahve Falı". Nothing is broken in behaviour. The names are just misspelled, and the spellings next to them (fortTellerId, fortTellerName, card_coffee) show what was meant.

The fix is a plain rename: fotrTellerPhoto becomes fortTellerPhoto and cardCoffe becomes cardCoffee. I'll change every use in this class. That covers the field declaration, the getInstance parameter, the putString call, the assignment in onCreate, the argument to FortuneTellerDetailActivity.start, the binding in bindViews and the setClickableIfContain call. None of the seven cards other than coffee needs touching, since those names are already spelled correctly.

I will not touch any of the string keys. "key_teller_image", "key_teller_name", "teller_id", "after_finish" and "key_teller_types" are what actually tie getInstance to onCreate. A restored fragment also reads back whatever bundle was saved, so renaming a key would be a real change in behaviour, not just tidying. The same goes for the view ids and the Turkish type names passed to setClickableIfContain. The comment above those calls says they must equal FortuneType.getName() exactly and match convertToSlugname, so they stay untouched.

Because getInstance is public, I need to think about what a renamed parameter means for callers. Java passes arguments by position, so callers keep compiling and behave the same. Only the name shown in documentation and the IDE changes. The fields are private, so nothing outside this class can refer to them. To be sure, I'll still search the project for both misspellings in case something else uses them, for example a layout or a reflective lookup, though that seems unlikely. The class doc comment warns that the list is cast to ArrayList and that afterFinish closes the host. I'm leaving that logic alone; this rename isn't the place to change it.

No new behaviour needs a test, but a rename can go wrong if one spot keeps the old name or a key gets changed by accident. A useful check is to build the dialog with getInstance using a known photo URL and a list of types. Then confirm that after onCreate the photo reaches FortuneTellerDetailActivity.start unchanged. Also confirm that the coffee card is still clickable only when "Kahve Falı" is in the list. A successful compile will confirm the other uses of the old names were all updated.